The shared test helper that our start, login and settings screen tests use has grown into the helper for the whole app's test suite. Store, game-skin and firmware-update tests rely on it too. Its name still says it is about screens, so it misleads anyone writing a new test and invites a second helper beside it. Every test should use one clearly named app-wide rig, with the same calls and the same behaviour it has today.

Today this store-tab test gets its setup and waits from ScreenRig. Setup calls reset, signIn("ann@example.com") and connectWatch. The test itself uses open, tap and until: it waits for the store fragment's view and the watchface/getMain request, then for the category list to fill, and checks that row 0 reads "Classic". The helper's own description still says it covers what the start, login and settings screen tests share. In practice it is also used by store, game-skin and firmware tests, and it is gaining more app-wide imports. The old name no longer says what the class is for.

I am making it the single rig for the app's tests under a name that fits that role, and pointing every caller at it. I could keep ScreenRig as a thin forwarder so callers need not change, but then the project has two names for one thing. The next test author would not know which one to use, so I will move every reference. The method names and signatures stay as they are, so in this file only the class reference changes: reset, signIn, connectWatch, open, tap and until keep their meaning.

Every other test that imports testing.ScreenRig needs the same edit, or the test sources will not compile. The compiler will catch any I miss, so the build itself is the check. Nothing in this test's assertions changes. It should still wait on the getMain request and the filled adapter, and still find "Classic" at row 0, which shows the rename left behaviour alone.